Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper, give up after a timeout" helper. The copies differ slightly: some idle the looper 20 ms at a time, and one sleeps the thread first. Separately, StartTest duplicates the splash-to-colouring startup sequence. The waiting should behave the same in every suite. Starting the colouring screen should always check that the splash finishes and opens that screen, so a broken startup fails clearly in every test that uses it.

Right now ColoringRun.until polls the condition. Between checks it sleeps 20 ms and idles the main looper, and after 10 seconds it asserts "in time". FlickrTest and GalleryActivityTest each keep a private waitFor with the same 10-second limit, but it idles the looper for 20 ms of looper time instead of sleeping. The copies have drifted apart, so I'm moving everyone onto the shared com.taldetor.android.Wait.until. ColoringRun.until becomes a thin forwarder rather than being deleted, because ColoringPaintTest statically imports it under that name and I'd rather not touch every call site. The callers in FlickrTest and GalleryActivityTest switch to Wait.until directly. Wait.until throws InterruptedException, so nextPage, start and those test methods now need throws clauses.

ColoringRun.start already builds the splash, idles 4 seconds and builds ColoringActivity from the next started intent. What it lacks is the check StartTest did by hand. I'm moving that check into start: the next intent must name ColoringActivity and the splash must be finishing. Every test then confirms startup, and StartTest shrinks to calling start() and view(). If the splash starts nothing, next is null and the component lookup throws rather than asserting cleanly. That is acceptable, but worth remembering.

Tests should still cover the asset-parsing check in StartTest and the gallery paging waits. FlickrTest also loses its upload test and picture helper and imports SaveExportActivityTest. I still need to check where that coverage goes.